The face recognition screen keeps the camera open after the fragment is paused. Other apps can't use the camera while ours is in the background. When the user comes back, the preview doesn't restart. Release the camera on pause and restart the preview on return.

Right now onPause only calls cameraHelp.pause() and then super.onPause(). mCamera stays open, and so does its preview, so the device camera is held while the fragment is off screen. When the fragment returns, the permission callback's onGranted only acts when mSurfaceView is null, which means initSurfaceView runs just once. Nothing ever reopens a camera we gave up. So on pause I want to call stopPreview, release mCamera through CameraUtils.releaseCamera, and null both mCamera and mCameraParam, since the parameters belong to the released instance.

On return I can't rely on a surface-created callback, because the existing surface may still be valid and then that callback probably won't fire again. So in onGranted, when the view already exists, I reopen only if mCamera is null and mSurfaceHolder has a surface that is valid. If the surface isn't ready yet, I leave it alone. I assume the holder's own callback handles that case, but I still need to check that startPreview opens the camera when mCamera is null.

Tests should cover two things. After pausing and resuming, the preview comes back. After pausing, the camera is actually free for other apps.